The image-decoding helper in UrlImageLoader uses throwaway names such as `o` and `o2` for the two BitmapFactory.Options objects, so it is hard to tell which pass reads only dimensions and which does the real decode. The names should state each object's role, and the same cleanup is wanted across the project's other loaders and adapters. Behaviour must not change.

The decode helper in UrlImageLoader works in two passes. The first Options object has inJustDecodeBounds set, so the first FileInputStream only fills outWidth and outHeight. The loop then picks a power-of-two `scale` against maxSize, and a second Options object carries that as inSampleSize for the real decode. The existing comment already says the first pass allocates no pixels. Even so, `o` and `o2` give the reader nothing, and it is easy to confuse which object's outWidth is being read. I'll rename them to boundsOptions and decodeOptions. I'm keeping the structure as it is rather than reusing one Options object with the flag toggled, because two objects make the two passes obvious and keep this a pure rename.

The same pattern with the same short names exists in DropboxImageLoader, where I'll also rename its returned `s` to bitmap. The `arg0` parameters of the adapters' getItem methods and `e1` in HttpRequestClient get the same treatment. None of this changes the streams, the scale logic or the IOException path, so the existing image-loading behaviour is what a test should confirm still holds. A check that a large cached file still decodes downsampled would cover it.